The voice recorder crashes in a few situations. Starting a recording with no video path set fails when the old file is cleared. Stopping a recording that the MediaRecorder never properly started throws. The timing thread can also read the amplitude while another thread is stopping and releasing the recorder. Recording should start and stop reliably in all of these cases instead of crashing the app.

Right now the start path builds a File from mVideoPath unconditionally whenever storage is MEDIA_MOUNTED, so a null path throws before the MediaRecorder is even created. The stop path sets mCurrentStatusRecord to STATUS_RECORD_END, then calls stop(), release(), and nulls mMediaRecorder. MediaRecorder.stop() throws IllegalStateException if the recorder never reached the recording state, and that exception skips release(), which leaks the native recorder. Meanwhile the timing thread checks for STATUS_RECORD_ING and reads mMediaRecorder.getMaxAmplitude(). Setting the status first only makes its loop exit on the next check. A thread already past that check can still call getMaxAmplitude() on a recorder being stopped or released, or see the field go null between the null test and the call.

I'll skip deleting the old file when mVideoPath is null. I'll catch IllegalStateException around stop() so release() and the null assignment always run. I'll guard the stop/release/null sequence and the amplitude read with the same lock on the RecordView instance; the thread uses RecordView.this since it's inside an inner class. A volatile field alone wouldn't stop a release from landing mid-call, so the lock is the simpler choice. Tests should cover a null path at start, stopping right after start, and repeated stop calls.